When a coroutine that calls the launch reminder service is cancelled, the cancellation is caught and returned as an ordinary Result.failure instead of propagating. Callers then treat it like a network error, and structured concurrency breaks because cancelled work can carry on. The three service calls should still wrap real errors in Result, but let cancellation pass through.

Each method of LaunchReminderService wraps its whole body in runCatching. That covers the networkProvider call, decoding through TypeInfo and the final cast. runCatching catches every Throwable, which includes CancellationException thrown at suspension points inside the request. So when the caller's scope is cancelled, the service returns a failed Result. The coroutine does not stop, and the caller may log the failure, retry it or show it as a network error. The comment on the create call even promises that nothing is thrown, which is what I need to correct.

The smallest fix is to keep runCatching and rethrow cancellation from onFailure on all three calls: the post, the delete that returns Unit, and the fetch of reminders. Writing a shared helper would also work. Three short tails keep each call readable, though, and they avoid touching how results are built. I import kotlin.coroutines.cancellation.CancellationException so the check also works in common code. Ktor timeout exceptions may or may not subclass CancellationException, so I still need to check that timeouts are not turned into rethrows by accident. I also update the comment. A test should cancel a job during a mocked request and check that the call throws CancellationException, not a Result.failure, while an ordinary exception still comes back as a failure.